The locked-app list is stored in SharedPreferences as a set of package names, even though the app already has a locked_app table in its Room database. Nothing reads or writes that table yet. Locked apps should be stored as rows of that table, and the Security screen's app list should show each app's lock state from those rows, so one store backs app locking.

Today SecurityViewModel.loadApps reads a Set<String> of locked package names from the repository. It walks getInstalledApps and builds an AppLockItemItemViewState for each app, with locked set by contains(). That set comes from PreferenceHelper's string set in app_lock_prefs. SettingsRepository.setLocked rewrites the whole set whenever a toggle changes it. LockedAppDao is an empty interface with nothing calling it.

I'm moving storage to the locked_app table. The DAO gets getLockedApps, lockApp (insert-or-replace, so locking twice is harmless) and unlockApp (delete by packageName). PreferenceHelper wraps the DAO, and setLocked becomes a per-package call. I keep getLockedApps returning a Set for existing callers and add getLockedAppRows for the row list. In the view model, I pass the installed apps and the rows to an AppLockCombiner instead of building the items inline. That keeps the joining logic out of the view model and easy to test alone.

loadApps already runs on the executor, so the main-thread rule still holds. AppLockRepository probably needs its own getLockedAppRows, which still needs a look. Existing SharedPreferences data is not migrated. Tests should check that locking then reloading marks only that app as locked, and that unlocking clears it.